When the next page of the points detail list fails to load, tapping the load-more footer's retry asks for the page after the one that failed, so a page of entries is skipped. A retry should request the failed page again, so no entries go missing.

The activity keeps `page` as the one-based number of the last page requested. Load-more probably bumps it before asking the presenter. When a request fails, `showErrorWithStatus` shows a toast and calls `integralDetailsAdapter.loadMoreFail()`, but it leaves `page` alone. A tap on the footer then increments again and fetches the next page, so the failed one is never shown. The simplest fix is to step `page` back by one in the error callback. Another option would be to increment only on success, but that means touching every place that requests a page. The field comment should say the value is rolled back on failure.

I should check whether this error path also runs for a failure on the first load or a refresh. There, decrementing could drop `page` below one unless that path resets it. A test should fail the request for page two and wait for the footer to show "加载失败，请点我重试". It should then tap the footer and check that the list reaches 20 rows with the right last entry.